When a region is both monitored and ranged under the same id, stopping ranging drops its hardware scan filter even though monitoring still needs it. The monitored beacon then stops being heard and a false region exit follows. Filters should stay as long as anything still uses that region id.

Today, stopping monitoring for a region id removes the beacon and mirror monitors and then drops the filter from filterManager when isMonitoring() turns false. Stopping ranging does the same with isRanging(). Each path only looks at its own side. But ranging and monitoring share filters by region id. So a region that is monitored and ranged as "lobby" loses its filter as soon as ranging stops. The beacon's advertisements no longer pass, and after the exit expiration monitoring reports an exit that never happened.

The fix is to make both removal paths check both sides: drop the filter only when !isMonitoring() && !isRanging(). I could keep a reference count per region id, but both predicates already exist, and this matches the current coarse "nothing remains" rule.

A test should start monitoring and ranging on the same region and see the enter. It should then stop ranging, let well over the expiration pass, and assert that no exit arrives. The configurable-device filter mapping is a separate fix in the filter factory.